Three problems show up in this JSON object request class. GET requests build their query string from raw values, so parameters holding spaces, "&", "=" or other reserved characters produce broken or misread URLs, and a GET request with no JSON body is not handled cleanly. Responses sent with "Content-Encoding: deflate" fail to parse because they are decoded as gzip. The SessionId header is attached to ping requests even though ping is meant to go out without it. All three should work as intended: correctly encoded GET parameters, readable deflate responses, and no SessionId on ping.

For GET requests, the query-string block runs only when the URL has no "?" or "=" and is not a ping URL. It walks an iterator of entries and appends each key and entry.getValue() as-is, with "?" before the first pair and "&" before the rest. Nothing is escaped, so a value holding "&", "=", "#", spaces or non-ASCII text breaks the URL or gets split by the server. The guard also never checks mJsonRequest, so a GET request with no body has nothing sensible to build from.

I'll add mJsonRequest != null to the guard, so a request without a body keeps its URL as it is. For each pair I'll take the value from mJsonRequest.opt(key), turn it into a string with String.valueOf and pass it through Uri.encode. Going back to the JSON object gives me its real value in a consistent string form. I'm less sure what getValue() returns for these entries, and I'd rather not depend on it; the entries probably come from the request body, but that needs a look. Keys are cast to String and stay unencoded, since they are fixed field names. Uri.encode is the natural choice on Android, and encoding each value on its own leaves the "?" and "&" separators untouched.

In parseNetworkResponse the check already accepts "deflate" as well as "gzip", yet the body always goes through GZIPInputStream. A deflate stream has no gzip header, so decoding fails. I'll pick the stream from the header instead: GZIPInputStream when it contains "gzip", InflaterInputStream otherwise. The variable becomes a plain InputStream, and the reader chain after it stays the same. One edge case: InflaterInputStream by default expects zlib-wrapped data, which is what HTTP deflate is supposed to be. A server that sends raw deflate would still fail, and I'll note that rather than guess at it.

The SessionId problem is operator precedence. The inner condition reads ((token && !ping) && !preLogin) || !forceUpdate. Inside the outer check, which already requires a token and excludes pre-login URLs, that reduces to !ping || !forceUpdate. So almost every ping URL still gets SessionId, and only a URL containing both method names goes without it. Adding parentheses makes it (token && !ping) && (!preLogin || !forceUpdate). Inside the outer check !preLogin is always true, so the whole thing reduces to !ping, which is the intended behaviour. I'll update the comment above it to describe the new grouping and drop the old explanation.

A rewrite of the whole header expression would be tidier, but this keeps the change small and easy to check. The outer rules stay as they are: Staff_Authenticate, pre-login URLs and a missing token still get no SessionId. The only difference is that ping URLs now lose it too.

Tests should cover several cases. A GET with values containing spaces, "&" and "=" should produce a URL in which those characters are percent-encoded, with the "?" and "&" separators intact. A GET with a null body should keep its original URL. A later call should not rebuild a URL that already contains "?". A response body compressed with zlib deflate and labelled "deflate" should parse to the expected JSON object, and a gzip body should still parse as before. For headers: a ping URL with a stored token should have no SessionId, while an ordinary URL and a force-update URL with a token should have it.